The student "exit class" screen does not build and is hard to read. It imports ImmersionBar from a package that does not match the library used elsewhere. It calls terse methods such as `i`, `p0`, `j0` and `D`. It fills the class-info rows through calls on `rjw.net.cnpoetry.R` that cannot work. The screen should compile and show the class name, school, head teacher and class code with no right-hand icons. The back button and status-bar setup should work like the other activities.

Right now `initView` hooks the title bar's back action through an unclear method `i`. It then tries to populate four rows by calling `rjw.net.cnpoetry.R(...)`, chained with `.Q(null)`. `R` is the generated resource class, not a method, so these statements cannot compile. They also never reference which view they target. The intent is clear from the intent extras, though. `className_normal`, `school`, `teacher` and `code` belong in the binding's `classname`, `schoolname`, `headTeacher` and `classCode` rows as the right-hand text, with the right icon cleared. I'll express that with `setRightString(...).setRightIcon(null)` on each binding field. That chained form relies on `setRightString` returning the view. I should confirm that, since AccountSecurityActivity uses `setRightString` only unchained.

For the title bar and status bar, the sibling activities (AccountSecurity, Pay, IcCardactive, FeedBack, AboutUs, Logout, ReleaseTask) are moving to `com.gyf.immersionbar.ImmersionBar` with `with(this).titleBar(binding.view).init()`, and to `setLeftClickListener` for the back button. I'll mirror that exactly rather than invent anything, keeping `onCreate` ordering unchanged. A missing extra yields null text, which probably just leaves the row blank. The `class_id` default of -1 stays as is. A quick check should pin down that each of the four rows shows its extra with no icon, and that back navigates away.